The leave-application code in InterceptorKey builds its image attachment part with the unclear type F_2 from app.net.http. It should use the standard multipart part type that other request code is moving to. That keeps the leave upload consistent with the rest of the networking code and easier to read and maintain.

In applyLeave, the request JSON comes from new n_2().e(leaveRequest). The optional attachment goes into a local imagePart, declared as F_2 and starting as null. A fileName string also starts empty. F_2's name says nothing about what it is, but it holds the file part of a multipart upload. The ticket-raising click listener is already moving its form part to okhttp's MultipartBody.Part, so I want leave uploads declared the same way. I'll swap the import and the local's declared type and leave the surrounding flow alone.

The no-attachment case needs care. imagePart has to stay null there, and the file-name part is still built as the existing comment describes. Whatever later creates imagePart and passes it on probably has to produce and accept a MultipartBody.Part now. That includes the view-model call into the API interface and the other app.net.http imports, and I still need to check them. A test should cover applyLeave with and without a file: the part is null when there is no attachment, and the request otherwise carries the file.